The fixed-point helper class F uses cryptic method names (fI, M, D, tI). This makes the game-logic formulas for farm, mine, station, satisfaction, productivity and deaths hard to read and check. Give the helpers clear German names that say what they do, with unchanged arithmetic.

F stores values as longs in hundred-thousandths, with EINS as 100000. fI builds a value from a whole part, or from a whole part plus a fraction in hundred-thousandths. M multiplies and divides by EINS. D scales by EINS before dividing. tI truncates back to an int. The names say nothing, so a formula such as the farm utilisation, which multiplies by fI(3,33299) and truncates, reads like noise. I am renaming them to fest, mal, durch and ganz, which match the German comments and the "Zwei Werte werden mit + addiert" convention in the class doc. I am not wrapping values in a class, because addition with plain + and the long representation are used throughout the callers, and that would be a far larger change.

The bodies stay exactly the same, so rounding and truncation do not change. Every call site has to switch over at the same moment, or the code won't compile. That covers the utilisation block, mineOutput, zufriedenheit, produktivitaet and todesfaelle. The class comment's example also needs updating. A test can pin a few values, for example that ganz(mal(fest(10), fest(0,50000))) is 5, along with a durch case.